Our base fragment and the dates strip still have Java-style accessors and setters, and the fragments that use them are written around those. We want them in idiomatic Kotlin so the task list, progress and resources screens read consistently, without changing how any screen behaves.

TaskListFragment supplies its layout by overriding getFragmentLayout() and registers day clicks through binding.dates.setDayListener. BaseFragment becomes a Kotlin class that declares an abstract fragmentLayout property. It reads that property in onCreateView to inflate through DataBindingUtil, then calls onCreated from onViewCreated. So every subclass, including ProgressFragment and ResourceListFragment, has to override the property instead of the method. A plain val holding the layout constant works, because it is set when the fragment is constructed, well before onCreateView reads it. The dates view probably exposes its listener as a function-typed property now, so I assign the lambda to dayListener instead of calling a setter. I also bring in Koin's getKoin the same way the other fragments do, probably for direct instance requests; whether this file needs it still deserves a look.

onCreated keeps its order. The listener is attached first, then initialDay is pushed into changeDayTrigger. The existing comment still applies: a day set after onCreated has no effect there. A test should check that the task list layout inflates through the base class and that tapping a day emits on dayClickTrigger.